Two problems with the promo and privacy handling. First, tapping the "install" button on the promo screen, or on the forced popup, sends the user to a market:// link. On a device with no Play Store app, that link has nowhere to go, so the tap fails instead of opening the listing. The user should reach the same store page in a browser when no store app is present. Second, the restricted-data-processing and US-privacy flags written at startup end up where the ads SDK never reads them, so the user's privacy settings have no effect. Both need fixing and need tests.

Today, onCreate in MainActivity writes gad_rdp and IABUSPrivacy_String through getPreferences(Context.MODE_PRIVATE). That is the activity's own private preference file. The ads SDK probably reads these keys only from the default shared preferences, so the values are stored but never used. The fix is to write them with PreferenceManager.getDefaultSharedPreferences(this) at the same point, before the consent request and AdsHelper.init run. The Context import then becomes unused. In AppTest, the consent-flow test currently checks UserMessagingPlatform's consent status. It would assert something more direct, namely that gad_rdp equals 1 in the default preferences. That check pins the storage location that actually matters, and it drops the UMP import.

Both install click handlers call startActivity with a market:// URI. When no activity resolves that URI, startActivity throws ActivityNotFoundException. I'll catch it and retry the same intent with the http play.google.com details URL for AppsClass.promoPackage. I prefer the catch to calling resolveActivity first: it keeps each handler short, and it matches how the failure actually shows up.

In the forced popup, the Dialog has to become final so the listener can dismiss it. It should be dismissed before finish() so the window isn't leaked. The other promo dialog already dismisses after starting the intent. One edge case I'm leaving alone: if no browser is installed either, the retry still throws.

For the test, Robolectric does not normally check whether a started activity exists. I'll turn that on with checkActivities(true) on the application shadow. Then I register a ResolveInfo only for the http URL, which simulates a device with a browser but no store app. After clicking text_innstal, the next started intent's data string should be that http URL, and the activity should be finishing. The setUp loop and its media-info registration stay as they are. I'll drop the stale comments there and on the class, which no longer describe the code well.